When the account detail dialog is open and the device rotates or otherwise goes through a configuration change, the dialog rebuilds its content by adding a fresh account detail fragment on top of the one the fragment manager already restored. The result is duplicated or stacked content. After such a change the dialog should show exactly one account detail view, still set up for dialog use.

Right now addChildFragments always gets a new AccountDetailFragment from the TUViewHelper provider. It configures that fragment for dialog use, stores the dialog's arguments under the fragment's simple class name through CoreAppService.putBundle, and adds it to R.id.fragment_container. When the system recreates the dialog, the child fragment manager has already restored the earlier child into that container. The unconditional add then puts a second instance beside it, which is why the content shows up twice.

I plan to ask the child fragment manager for whatever sits in fragment_container first. If it is an AccountDetailFragment, I reuse it and skip the add. I still run the dialog configuration and the putBundle call on it, because that setup is probably not persisted across recreation and the fragment reads its data from the stored bundle rather than from setArguments. Checking savedInstanceState instead would leave me with no reference to the restored instance to configure, so looking the fragment up in the container is the better route. The existing null handling for the provider result stays in place. A test should rotate with the dialog open and assert that the container holds one AccountDetailFragment and that it still gets its bundle.